The search UI still depends on the old `Ranking2` model and an unclearly named `G0.Composer` instead of the standard Compose runtime. Item names should come from the current ranking model's title. Then rows show correct text, and the screen builds against the model and runtime the app now uses.

`ItemNameContent` takes a `Ranking2.Item` and renders `state.name ?: ""` in a single-line, ellipsized `Text`. It implements `Function2<Composer?, Int, Unit>` using `G0.Composer`, an unclear alias rather than `androidx.compose.runtime.Composer`. The search package is moving to `Ranking.Item`. In that model the displayed name lives in `title`, as `ItemRow` probably also reads it, so keeping `Ranking2` and `name` leaves this class on a model the rest of the screen is dropping.

I'll switch the constructor type to `Ranking.Item`, read `state.title`, and import the real Compose `Composer`. I'll keep the `?: ""` fallback because `title` looks nullable, and a null should still render as empty text instead of failing. The sibling `ItemCaptionContent`, `ModeContentWrapper`, `ItemRow`/`TrendArrow` and the other wrappers need the same type and import changes, or they won't compile together. A test should check that a null `title` gives an empty string and a long one stays on one ellipsized line.